The matter cell fluid handler declares a constant for its 1000 mB capacity but then hard-codes 1000 throughout: in the constructor, in getFluid, and in fill and drain. If someone changes the capacity, the handler silently disagrees with itself. The handler should take its capacity from one place, and its current behaviour must stay exactly the same.

MatterCellHandler already defines CAPACITY as 1000 mB but never uses it. The constructor passes a literal 1000 to FluidHandlerItemStackSimple. getFluid returns a 1000 mB UU liquid matter stack for a full cell. fill refuses any resource below 1000, and on success it reports 1000 and, when doFill is set, swaps in a fresh single matterCell. drain returns null when maxDrain is below 1000; otherwise it hands out a 1000 mB stack and, when doDrain is set, replaces the container with a single empty cell. Every one of those literals means the same thing, the capacity, so each should refer to CAPACITY.

This is purely a readability and maintenance cleanup. Nothing about the comparisons changes: a request below the capacity is still refused, and exactly the capacity is still accepted. The comments that mention 1000 mB stay accurate for now. The replicator's intake code has the same issue with its own local MATTER_AMOUNT, and I'm giving it the same treatment. I'm keeping it separate rather than referencing the cell's constant, because buckets go through that path too. A test should pin the current behaviour: fill with 999 returns 0, fill with 1000 on an empty cell returns 1000 and gives a full cell, drain with 999 returns null, and drain with 1000 on a full cell returns 1000 mB and leaves an empty cell.